The class that holds options shared by the meshes of one GL context is called ViewHolder. The name suggests an Android view holder and hides its real role. It should be renamed to match what it is, and every user, including the test setups, should be updated so the engine and its tests keep working.

ViewHolder's own doc comment calls it "options shared by the meshes of one GL context". It holds nothing per context, since meshes draw from client-side buffers. Yet GameState exposes it as viewHolder, and MeshBuffer and TrailMesh take it as an "options" parameter. AppRenderer calls loadGl, drawFrame and release on it. The name misleads anyone reading those signatures. I'm renaming the type to MeshOptions and the static field to GameState.meshOptions. I'm not deleting the class even though it does nothing, because the renderer lifecycle calls and the constructor parameters still route through it.

Every reference has to move with it: the bootstrap in AbstractRenderer, AppRenderer, TraceBehavior, the mesh constructors, and the Robolectric setups in RaceLevelTest and in this ContentMapsTest setup. This test file needs only its import and the field assignment changed. The test should go on showing that textures preload after the renamed field is set, with no change in behaviour.